In the Abakan activity, the WebView link handling builds its mailto and tel intents from hard-coded action strings such as "android.intent.action.SENDTO" and "android.intent.action.DIAL". These literals are easy to mistype without any compiler error, and they read poorly next to the rest of the Android code. Both overloads of shouldOverrideUrlLoading should use the platform's named intent actions instead, with no change in behaviour.

The WebViewClient in this activity overrides shouldOverrideUrlLoading twice: once taking a String url and once taking a WebResourceRequest. Each checks for a "mailto:" or "tel:" prefix and builds an Intent with a raw action string, "android.intent.action.SENDTO" or "android.intent.action.DIAL". It then hands the intent to startActivitySafely. Any other URL is loaded back into the view. The strings work, but a typo would compile and fail only at runtime. I want to replace them with Intent.ACTION_SENDTO and Intent.ACTION_DIAL. Those constants hold exactly these values, so the resolved activities do not change.

I could pull the duplicated branching into a shared helper, since both overrides repeat the same logic. That is a larger refactor than this readability fix needs, so I am leaving the structure alone. I must update all four construction sites, two in each override, so the two paths stay consistent. No import change should be needed, because Intent is already used here. This is a pure constant substitution, so there is probably nothing new for a test to cover. If one exists, it should confirm that a mailto URL yields ACTION_SENDTO and a tel URL yields ACTION_DIAL, with the original Uri as data.